The category product listing screen (Kategori) is hard to read and maintain. The category id from the "katid" argument is kept in a vaguely named field. There is a leftover placeholder URL that nothing uses. The ConstraintLayout class is spelled out with its full package name every time the loading overlay is looked up. The response handling is cluttered with needless null operators. I want the screen cleaned up so its intent is obvious to the next reader, with the same behaviour: the same request parameters, pagination, overlay handling and error Snackbar.

Kategori reads the required "katid" argument in onViewCreated into a field called `kac` and prints it. It uses that value in three places. It looks the category up with helper.findCat, it collects child categories with getAlts, and it passes it to urunAl together with the page number when loading products. The field name says nothing about what it holds. A `url` property set to "dsf" sits next to it and is never read. That looks like the same dead placeholder Ara carries. Both should go in the same readability pass as the renames in Payment, MainActivity, Helper and AdresDegis.

I'll rename `kac` to `kid`, short for category id. That keeps it close to the "katid" argument key without changing the key, which callers depend on. The rename only touches the declaration, the assignment, the findCat lookup, the getAlts call, the urunAl call and the log line. The `!!` on the argument stays, so a missing "katid" still throws, as the existing comment says. I'm not changing that contract in a cleanup.

The loading overlay `R.id.yukleniyor` is looked up many times with the fully qualified `androidx.constraintlayout.widget.ConstraintLayout` type. That happens in the loading path, in both branches of onResponse and in onFailure, including the view the Snackbar is anchored to. I'll use the short `ConstraintLayout` name everywhere. The file then needs an import of androidx.constraintlayout.widget.ConstraintLayout. I have to confirm it is present or add it, so the short name doesn't resolve to something else or fail to compile. I'm deliberately not pulling the repeated lookup into a helper or caching the view. The onResponse and onFailure paths null-check the lookup before using it, and I want those checks left exactly as they are, not reshaped.

In onResponse, `response` is a non-null parameter. The first line already routes to onFailure when `view` is null or `response.body()` is null. So `response!!` and `response?.` add nothing. I'll drop them and keep `body()!!`. That keeps the same failure point the code has today and doesn't invent new handling. The empty-body check stays `size < 1`, and isLoading stays true in that branch, so paging still stops for good after an empty page. The page counter still increments before the reply arrives.

In getAlts the temporary `ekle` just holds `k.parent` before it is added. I'll inline it. The value appended is identical, so getAlts returns exactly the same list as before. Whether it collects the right ids is a separate question that I'm not touching here.

Since nothing behavioural should move, the checks are about sameness. The fragment must still compile with the imported ConstraintLayout. Opening a category must still send urunAl with the id from "katid" and page 0, then 1, and so on. An empty page must hide the overlay and stop further loads. A failed call must hide the overlay, sync page, lastpage and isLoading into the helper, and show the "Internet bağlantı hatası" Snackbar. The side panel's choice between children, siblings and top-level categories must match what it showed before for both a top-level and a child category. A quick search for any remaining reference to `kac` or `url` will confirm that nothing else read them.